The company-package tests for the VIP centre repeat the same setup in each test. Each one builds the VIP centre activity, idles the main looper, scans the fragment manager for the enterprise VIP fragment and takes its view. The pricing test and the seat-cap test carry this copy-pasted block, and any future company-page test would have to copy it again. I'd like the tests to open the company page in one shared way, so each test reads as its backend setup plus its assertions. Test behaviour must not change.

Today both `pricesFiveSeatsOfTheCompanyPackageAndTheSaving` and `theSeatCountIsCappedAtAHundred` contain the same four steps. Each builds `VIPCenterActivity` with Robolectric, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, walks `getSupportFragmentManager().getFragments()` to find the last `EnterpriseVipFragment`, and calls `getView()` on it. The only differences between the two tests are the `FakeBackend.give` stubs before the setup and the assertions after it. That is a plain duplication problem. Related work elsewhere, such as the multi-answer count loader being shared between the publish and details screens, follows the same spirit of removing copies.

I'll pull the setup into a private static helper that returns the page `View`, and each test calls it after its stubs. The ordering matters. The backend stubs must be registered before the activity is built, because the fragment probably requests `win-coin/products?productType=3` during setup. So the helper must not take over the stubbing, and each test keeps its own `FakeBackend.give` calls ahead of the helper call. I considered a `@Before` method instead. I rejected it because the two tests stub different product JSON (one has a `productId`, one doesn't), and the activity has to start after those stubs. A helper called from inside each test keeps that order explicit.

The lookup stays as it is. It keeps the last matching fragment, and if none is found it throws a NullPointerException at `getView()`. That reproduces the current failure mode rather than changing it. Nothing else in the test class needs to change, and the imports are already there. No new assertions are needed. The existing checks on the products request path, the `qyDesc` text, the account phone line and the seat count being capped at "100" after entering "200" still pin down the behaviour, and they should pass unchanged.